The animated WebP capture test counts frames by decoding the whole file with a deprecated String constructor. That is a compiler warning, and it is easy to misread. The count should come from an explicit, byte-preserving decoding so the assertion stays reliable and the build has no deprecation warning.

The test reads the captured file into a byte array `webp`. It checks the "RIFF" and "WEBP" markers, then counts "ANMF" chunk tags by building a String from all the bytes and splitting on that tag, using the limit -1 so empty pieces at the end are kept. The String is built with `new String(webp, 0)`, the deprecated hibyte constructor. It happens to map each byte to one char with that high byte, so it works. But it is deprecated, it warns at compile time, and anyone reading it may assume a platform-charset decode.

The usual fix is to use the default charset, which I won't do. Under UTF-8, binary image data would turn into replacement characters and shift the char positions, and a count that should be exact would depend on the platform. ISO_8859_1 maps every byte one to one into a char, so the ASCII tag "ANMF" is still found wherever it appears and the count stays the same. That needs the `StandardCharsets` import. The `frames > 5` assertion stays as it is. The two `new String(webp, off, len)` marker checks read only ASCII bytes, so I leave them alone.